The VIP question list handler refers to strings and views by hard-coded numeric resource IDs, such as the network error message, the section titles, the product layout and the item divider. These numbers are fixed to one build of the generated resource table. Any resource change can quietly point them at the wrong string or view, or at nothing, which would crash the list screen. The handler's strings and view lookups should use symbolic resource references, so they stay correct across builds and are readable. The screen should look and behave the same as it does now.

Today `VipQuesListHandler` reports a failed request through `onFailure`, calling `activity.showErrorView` with a literal string ID. On success it fetches the product container with `findViewById(2131430066)`, clears it, and inflates a section view for each group. In each section it looks up a title and a course group by literal IDs. The first section gets one title string when `vipList` is non-empty, and the others get a second string. Under each course item a divider is found by number and hidden on the last item. A logged-out user sees a tip whose text also comes from a literal ID. When the result is not usable, the error view appears with another literal string, and the request type is reset to 1 so a retry reloads the class list. None of these numbers tells a reader what it means, and all of them break if the resource table is regenerated.

Other callbacks in the project are moving the same way: ask-details, error-prone and the new-exam activity now use `R.id`, `R.string`, `R.style` and `R.dimen`. So the fix here is to import `com.example.examda.R` and replace the string and view IDs with named entries. For the shared error text that means `R.string.common_error_3` and `common_error_4`. For handler-specific entries that means `vip_ques_list_handler_product_layout`, `_title`, `_product_section`, `_line`, and the two title strings. The tip uses `R.string.common_dialog_button_3`. That name is unclear for a purchase reminder, so I need to check that it resolves to the same text as the old number. I am not building a lookup table or resolving names at runtime. Compile-time `R` fields are what the rest of the code uses, and the compiler checks them.

Each new name only works if the matching entry exists in the resources. The ids must be declared in the layouts that hold the container, the section view and the class-item view built by `buildClassView`. The strings must hold the texts the numbers pointed to before. If an id is missing from the inflated layout, `findViewById` returns null and `removeAllViews`, `setText` or `setVisibility` would throw. The drawable IDs passed to `showErrorView` and the section layout ID given to `View.inflate` also still need a look.

A test should load the screen with a non-empty VIP list and check that the product layout is found and filled. The first section's title should be the VIP text, later sections should get the other title, and the last item in each section should have its divider gone. It should also check the logged-out tip text and `protocolState` of -1. Finally, it should check that both error paths show the expected messages and that the fallback branch sets request type 1.